In ChatActivity, several methods that build request parameters each name their local parameter map `paramsData3`. These are `checkGroupQrCode`, `saveHuanXinExt`, and the method that links a project to the group. The "3" suffix means nothing here. Each method has only one such map, so the name suggests siblings that don't exist and makes the code harder to read. The wanted result is a plain, consistent local name in these methods. Request contents and behaviour must stay exactly the same.

Each of these methods declares a `HashMap<String, Object>` called `paramsData3`, puts any keys it needs into it (`saveHuanXinExt` puts none), and passes it to `createRequestBody`. `checkGroupQrCode` puts a single-element list under "hxGroupIdList" and hands it to a separate `HxGroupPresenterImpl`. `saveHuanXinExt` sends an empty map to `getPersonHome`. The project-link method puts "hxGroupId", "projectId" and "projectType" and calls `linkProject`. No method uses a `paramsData1` or `paramsData2`, so the numeric suffix only misleads a reader into looking for them.

I'll rename the variable to `paramsData` in all three methods. It is a pure local rename. Each declaration is scoped to its own method, so reusing the same name in all three causes no clash. The keys, values and call targets don't change. I need to rename every use inside each method, including the `put` calls and the final `createRequestBody` argument. In `checkGroupQrCode` that last use is far below the declaration, after a long anonymous view implementation. Missing it would simply fail to compile, which is a helpful check. I also need to confirm there is no field or other in-scope identifier already named `paramsData` that the new local would shadow. I haven't checked the whole class for that yet.

The project-link method calls `presenterImpl.beforeRequest()` twice. That duplication is not part of this cleanup, and I'm leaving it alone to keep the change a rename only.

Since nothing observable changes, no new test is needed. A successful build is the main check. Any existing behaviour for these flows should give identical request bodies before and after the rename.